The map listings presenter is nearly impossible to read or maintain. Its reactive calls use single-letter method names (b, e, n, m, c) that do not match the RxJava 2 API the project uses. Its public entry points and view-model calls have names (onStart, onMapMoved, withSearchInfo, withNewListings and so on) that no longer fit what the listings feed interface, view, store and view model expect. The presenter should use the real RxJava operator names and line up with the current feed contract. It should keep its existing load, resubscribe and teardown behaviour, so the feed compiles and others can follow it.

Today the presenter keeps a BehaviorSubject of ListingsFeedViewModel and a CompositeDisposable. The entry method fetches the next page from listingsStore. On subscribe it cancels stateSubscription and pushes a loading copy of the current state. It maps the loaded event through toViewState, recreates the store subscription when the call ends, and pushes the result or shows a classified error. Every one of those steps is written with opaque calls such as .b, .e, .a, .n() and BehaviorSubject.m(). It is unclear what they refer to, and they do not line up with io.reactivex names. The same letter also means different things in different places: .a is the finally hook, the subscribe and observeOn, and .b is doOnSubscribe, dispose, onNext and add.

The root issue is that the call sites do not speak the vocabulary of their collaborators. The sibling presenters (the grid presenter, ListingsPresenter, ItemDetailsPresenter2) are being moved to create, doOnSubscribe, doFinally, onNext, getValue and add. Their interface methods are being renamed too, for example onStart to loadMore and onMapMoved to onItemClick. Because these methods carry @Override, ListingsFeedPresenter probably has to change in step. The view (openItemDetails), the store (getHasMore) and ListingsFeedViewModel (withLoadingFooter, withKeywords, withItems, withHeader, withFooter, withFirstRequest, withAppendedItems) also need a look so they expose exactly these names.

I am choosing a straight rename over restructuring. The comment in the load method says the cancel step and the subscribeToStore pass-through must stay together. The grid presenter's comment describes the same cancel-then-resubscribe pairing. I could fold the store subscription into a switchMap or merge it with the page load. But the code's own comments treat that pairing as deliberate, and the sibling presenters keep it. Changing the shape here would make this presenter the odd one out and widen the risk. So the chain order stays the same: doOnSubscribe, then map, then doFinally, then subscribe. Only the names become readable.

There are edge cases to keep in mind. stateSubject starts with no value, so getValue() inside doOnSubscribe and toViewState depends on loadInitialState having pushed the initial model first. loadMore before that would hit a null. The rename does not change this, but I want to confirm the call order in attach. doFinally fires on error and on disposal as well as success, so subscribeToStore runs again in those cases. I should check how that interacts with detach, which calls disposables.clear() before dropping the view. In the first-page branch, autoCorrection goes to withHeader and relatedSearches to withFooter, and the state is now seeded from loadedEvent.getKeywords() rather than getSearchInfo(). I need to make sure ListingsLoadedEvent actually offers getKeywords.

Beyond the interface, view, store and view model, I need to check the remaining users of the old presenter names. Anything still calling onStart or onMapMoved, or relying on isHasMore, has to move to the new names. The other presenters already changing alongside this one suggest a coordinated pass. I'll grep for the old identifiers once the build is green.

A test should use a fake store. It should check that loadMore first emits a state with the loading footer, then the mapped state. withItems, withHeader, withFooter and withFirstRequest(true) should be used for a first page, and withAppendedItems with withFirstRequest(false) for later pages. On error, view.showError should receive the classified error. The store subscription should be re-established after the load completes. onItemClick should forward latitude, longitude and the store's keywords to openItemDetails. After detach, render should no longer be called.